The Javadoc summaries on the Job 13 and Job 15 tests in DataJobsTest are wordier than they need to be. Tighten them so each states, more briefly, what the test pins down, and make them read consistently with the other test descriptions. Test behaviour must not change.

The test class documents each test with a one-line Javadoc tied to a job number. Two of them run long. The lifeDate comment says display "follows the precision" and that a LifeDate without its precision fails "naming its descriptor". The corpusRoundTrip comment talks about a "Corpus JSON round trip" leaving zeros out "unless defaults are encoded". I want to shorten both while keeping the same claims. For Job 13, display goes by precision, and a missing precision fails naming the descriptor. For Job 15, a Corpus round trip omits zeros unless encoding defaults, and an unknown index fails.

This touches comments only. The assertions, including the LifeDate display check and the SerializationException check, stay as they are, so no new test is needed. I should check that the wording still matches what the assertions actually check. I also want the tone to line up with the sibling comments in this class, which probably follow the same compact style.